The battery-charge container binding, like the other abstract layout bindings (unlock ad video, red-pack unlock, battery preview, APK scenes preview, content ad), is built on an in-house binding runtime. It should be built on AndroidX Data Binding instead, so these bindings share one standard base class and inflation path and the project stops relying on the separate runtime.

Right now BatteryChargeBinding extends BaseBinding from binding.runtime. Its inflate method takes the default component from BindingUtils.getDefaultComponent() and passes it to inflateWithComponent. That method calls BaseBinding.inflateInternal with LayoutIds.lsc__layout_bat_cha_kl_container and casts the result. The cast only holds if that layout inflates to a subclass of this type. I want the class to extend androidx.databinding.ViewDataBinding and to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in the same places. That way the public inflate and inflateWithComponent signatures, the layout id and the final view fields all stay as they are. Callers should not notice anything. The other option, keeping BaseBinding and making it a thin wrapper over ViewDataBinding, would leave two abstractions side by side and a layer nobody needs.

The same swap goes into the sibling bindings: UnlockAdVideoBinding, RedPackUnlockBinding, BatteryPreBinding, PreApkScenesBinding and AdContentBinding. Things I still need to check: that the concrete subclasses, such as the one that supplies setViewModel here, match the abstract methods ViewDataBinding expects; that the superclass constructor call still fits; and that data binding is turned on in the build. The comment in inflate still mentions BindingUtils and should probably be updated to name DataBindingUtil. A test should inflate each layout through inflate and check that the returned object is a subclass of the matching abstract binding, with its view fields filled in.